Aborting a Dropbox download from another thread is unreliable. If abort() is called while the download stream is being opened, or just after, the stream may never be closed. The download then keeps running or leaks an open connection. Even without an abort, the opened Dropbox stream is not closed when the download finishes or fails. Aborting from another thread should stop the transfer every time, whenever it happens. The download stream should always be released once the download ends, however it ends.

Today the download opens the Dropbox stream with mApi.getFileStream and calls assertAbort() before storing the stream in mCurrentDropboxInputStream. If abort() sets the flag after postAbort() but before the stream is published, assertAbort() may throw while the stream is still held only in a local variable. The finally block then nulls a field that never held it, and the stream is never closed. The finally block also never closes the stream on a normal finish. It only clears the field. In addition, abort() runs on another thread and reads the two plain fields twice each, once for the null check and once for the call. The download thread can set a field to null between those two reads, which gives a NullPointerException. Without volatile, the abort thread may also never see the published value.

I'll mark both fields volatile. In abort() I'll read each field once into a local before checking and using it. I'll publish the stream first and then call assertAbort(), so any abort signalled after publication either closes the stream itself or is caught by the check. The finally block will capture the field, clear it, and close the captured stream while swallowing IOException. That way the stream is released on success, failure and abort alike. The stream may be closed twice, once by abort() and once in finally. A second close on a stream should probably be harmless, but that is worth a look.

A test should abort at the point just after the stream opens and check that the stream is closed and the partial file is deleted. It should also check that a normal download leaves the stream closed.